Across the Robolectric tests, every place where a click opens another screen repeats the same three steps: take the next started intent, sometimes check its target class, then build and set up that activity. Some tests skip the class check entirely. The wanted outcome is one shared, consistent way to follow a navigation, with the target class always checked.

Right now, in the menu test, clicking btn_menu on the main screen is followed by pulling the next started intent from shadowOf(main), asserting that its component is UserCenterActivity, and building that activity with Robolectric.buildActivity(...).setup(). The same pattern shows up in the tool, help, photo, detail, market, information and news tests. Several of them (photo, detail, market, information, news) never assert the component class, so a wrong target would only come to light later as a confusing failure. I am adding a static follow(from, screen) to Accounts, which those tests already use, and calling it through a static import.

In this file the call becomes follow(main, UserCenterActivity.class). I will keep the Intent import for now; other code in the file may still need it, and I will check. In the other tests I drop imports that are no longer used. In HelpActivityTest and NewsFragmentTest, the Intent variable that was reused later now needs its own declaration. Follow has to fail clearly when no activity was started or when the class does not match. The existing assertions about the phone text and the avatar stay as they are.